In the register screen, the button that requests a verification code and shows the resend countdown is held in a field called just `button`. Beside a second button on the same screen, the name says nothing about its role, which makes the countdown handler hard to read. Give it a name that says what it does, with no change in behaviour.

Register keeps a `Button button` field bound to R.id.button2. The Handler callback disables it and writes the countdown text from message.obj on `what == 1`. On `what == 2` it re-enables it and sets re_get_code. The other button, R.id.button1, is only cast in place and labelled with the register string, so it is never stored. A reader seeing `button` in the handler has to trace back to the findViewById call to learn which one it is. I'll rename the field to `codeButton`. That matches the role and the name I'm giving the same widget in ForgetPassword, where the submit button also gets a descriptive name. I'll do a plain field rename rather than store button1 as a second field, because that isn't needed here.

The rename has to cover the declaration, both cases in the handler, and the findViewById assignment. The field is package-private, so other classes in the package could refer to it, and that still needs a check. The countdown reset before the handler is attached is untouched. This is purely a naming change with no behaviour change, so compiling and a quick manual look at the countdown on the register screen is enough.